The medication details screen's presenter is out of step with the other code it talks to, whose signatures are being tightened. It still passes around lists of nullable items, it uses an old argument name when updating an adherence note, and it exposes the picker dates as getter functions. The screen also has no way to ask the presenter whether to show the delete menu item. The presenter should line up with those contracts and answer that question.

Right now the presenter keeps `details` as an `ArrayList<Item?>` and builds `notesList` the same way before passing it to `view.setMedicineDetails`. Nothing in it ever adds a null. I'll make both lists hold non-null `Item` so they match item-handling code that is moving to non-null, as in the addresses presenter's long-press and action handlers. The call to `medicationsManager.updateAdherence` names its error lambda `onError`. The manager's parameter is probably called `errorHandler` now, so the named argument has to follow it; renaming the local `onError` function instead would not help.

I'll turn `getMedicineEndDate()` and `getCalenderStartDate()` into read-only properties, `medicineEndDate` and `calenderStartDate`, and keep their fallback logic: the end date defaults to now, and the start date is now unless the medicine's start date is still in the future. Java callers keep the same getter names. Kotlin callers will need a look, because they must switch to property syntax.

For the delete menu I'll add `canDelete`, which is true once a medication is loaded. It stays deliberately coarse: a medicine in an order schedule still shows the item, and `deleteMedicine` is what refuses it. Tests should check that `canDelete` is false with no medication and true after one loads. They should also check the end-date fallback to now, and that the start date is used only when it is in the future.